The layer editor has no way to adjust a single layer's brightness, contrast, saturation or warmth. We want an adjust menu for the selected layer with those four sliders. Each slider should run from -100 to 100 and sit at 0 by default. Moving a slider should change the layer live, and the values should stay with that layer.

Today the Converter object only builds multipart image parts and works out the SIM locale. Nothing in it describes adjustment tools. The new adjust sub-menu needs a fixed list of tools to bind: an id for each, a title and an icon. Each id has to match the key AdjustRenderer uses, because the preview turns each LayerAdjust into an id-to-value map for AdjustRenderer.applyAdjustments. So the ids are "brightness", "contrast", "saturation" and "warmth". I put a factory next to the other static helpers and give it @JvmStatic so Java callers can reach it. Each call returns fresh FilterItem instances. That matters because FilterItem holds a mutable value, and a shared list would carry slider state over from one layer to the next.

I leave min, max, default and step at FilterItem's defaults (-100, 100, 0, 1) instead of repeating them here. A test should pin the four ids, their order and those defaults, and check that two calls return different instances.